The wearer search list can be exported to Excel, but nothing checks that export through the deployed portal. When a wearer has no delivery point, the export probably fails outright instead of producing a file. Exporting the search list must always produce a workbook whose header row matches the page's column headers and whose data rows match the wearers shown, one per row, with an empty delivery cell where a wearer has no delivery point. Users rely on this export to work with the list outside the portal.

In SearchWearer, when the delivery column is written for the export, the cell value is read as wearer.getDeliveryPoint().getDescription() with no null check. A wearer without a delivery point would therefore throw a null pointer exception and end the export. The fix is to use an empty string when getDeliveryPoint() is null. The other columns in that chain probably need the same check for nullable references, and I should look at them. This fix stays local to the cell, so the rest of the row and the sheet layout are unchanged.

The integration test already searches wearers and checks the separate sheet download, whose content type is "application/excel". I want to add an end-to-end check on the export itself. The test clicks searchwearerForm:exportExcel, reads the response stream into an HSSFWorkbook, and takes the first sheet. The header row is row index 4, which leaves room for some title or filter lines above it. That row should read "Wearer number" and "Name". The data rows then follow. The first is "1/1" for Anna Berg, and Ilse Jansen is on the next row.

To tie the export to the page rather than hard-coding a count, I compare getLastRowNum() with the row count of the searchwearerForm:wearers table plus 3. The HTML table has its own header row, the sheet's header sits at index 4 with four rows above it, and the sheet's rows start at index 0, so that offset lines the two up. This pins down that the export holds the rows shown on the page, not the whole unfiltered set. The new imports for POI, Page and HtmlTable come along with the test.